The reject callback for pending approval requests reaches the list through an intermediate owner object (adapter.owner.activity, adapter.owner.items, adapter.owner.helper). The adapter it holds now carries the activity, the items and a presenter directly. Rejecting a request should still show its toast, remove the row, close the dialog and refresh the screen, using the adapter itself.

Today RejectCallback6 goes through adapter.owner for everything except the dialog. On a successful response it toasts "Data has been rejected", removes the item at the position captured when the request was sent, dismisses the dialog, calls notifyDataSetChanged and then owner.helper.refresh(). On a non-2xx response it toasts "Something Wrong" and leaves the dialog open. onFailure toasts "No internet Access, Try Again". The adapter it holds now owns the activity, the items list and a presenter itself, so the owner hop has to go. The sibling approve callback is being moved the same way: it calls notifyDataSetChanged and presenter.onReady() on its outer object.

I'll point each access at the adapter: adapter.activity, adapter.items, adapter.notifyDataSetChanged(), and adapter.presenter.onReady() in place of helper.refresh(). This matches the approve path, so both outcomes reload data the same way. The behaviour stays the same, including removal by the captured position, which assumes the list does not shift while the request is in flight. A test should reject a pending row and check that the toast text appears, the row disappears and the dialog closes. It should also check that an error status keeps the dialog open.